When a bookmark result (code 2222) points to a page in the chapter already open, the reader treats that page as current straight away. The page's danmaku and other per-page state should switch only when the reader actually reports the page as shown, as they do for a seek from the bar.

Right now the 2222 result handler sets startPage to the returned page before it checks the chapter. For the same chapter it then calls ReaderController's setSelection(startPage) and updatePageProgress. So startPage already holds the target page before the reader has displayed it, and anything keyed on startPage, such as the danmaku for the current page, moves ahead of the display. I want this path to act like a seek from the bar. It passes the page to setSelection and leaves startPage alone, so the page becomes current when the reader reports it (501). For a different chapter, jumpToChapter probably still needs startPage set before the jump, so that assignment moves into the else branch only.

The test goes through the bookmark flow in the same chapter. Before the result comes back, page 1's danmaku ("Here we go") is showing. After receiving the result and drawing the page view, startPage should become 2, page 1's danmaku should go away, and the page counter should read "3/3".